The local variable in DataReader.updateTimeStamp is named curExpired, but it holds the stored newest last_modified timestamp, not anything about expiry. The name misleads readers of the comparison. It should be renamed to describe what it actually holds, with no change in behaviour.

updateTimeStamp reads Config.prefLastTimeStampJson from the shared preferences, defaulting to -1. It writes lm back only when lm is strictly greater, so the preference keeps the newest last_modified seen. The local holding that read value is called curExpired, which suggests an expiry check. Anyone reading "lm > curExpired" could think the method decides whether cached data has expired, when it only keeps a running maximum. I'll rename it to storedTimeStamp to match what the preference stores and what the existing comment describes. This fits the other naming cleanups, such as splashTread becoming splashThread in SplashScreen.

This is purely a rename. The default of -1, the strict comparison, and the commit call all stay as they are. A value of 0 is still stored first, an equal value is still not rewritten, and with 1000 stored, 900 is ignored and 1200 replaces it. The variable is local, so nothing outside the method needs to change. An existing test of the max-keeping behaviour, if there is one, should pass unchanged. If there is none, a test should cover those three cases: the first 0, a lower value, and a higher value.